Several integration tests each boot the full `authmgr-server.xml` context. Each one has its own copy of the same setup: pick a free port for the adjudicator, point `authmgr.db.url` at a per-test in-memory H2 database, then close the context and clear those properties afterwards. The copies can drift apart, and every new test has to repeat them. The tests should share one way of starting and stopping the server context, so each test keeps only its own specifics.

Right now `UdpServiceContextTest.start()` does several things. It opens a `ServerSocket(0)` to pick a TCP port for `authmgr.adjudicator.port` and a `DatagramSocket(0)` to pick a port for `authmgr.auth.port`. It sets `authmgr.db.url` to `jdbc:h2:mem:udptest;DB_CLOSE_DELAY=-1` and builds a `ClassPathXmlApplicationContext`. `stop()` closes the context and clears all three properties. The adjudicator-port and DB-URL handling is word for word the same in `ServerStartTest`, `AgentCommandsTest`, `PukCommandsTest`, `ActivityMonitorCommandTest`, `AutoRegAdminDirectorTest` and others. Only the database name changes from test to test.

I'll move that shared part into a test helper, `ServerContextFixture`. Its `start(name)` sets the adjudicator port and the H2 URL built from `name`, then returns the context. Its `stop(context)` closes the context and clears those two properties. The UDP auth port stays inside the tests that need it, such as this one, `ServerStartTest` and probably `AMInstrumentationContextTest`. Most tests don't bind UDP, so the fixture shouldn't force it on them. Those tests must still set `authmgr.auth.port` before calling `start`, and clear it after `stop`. The `doAsSystem` wrapper is also duplicated in the command tests, so the fixture gets a `runAsSystem` helper as well. The `ServerSocket` imports then go unused and should be deleted. A useful check is that every converted test still passes, and that `stop` leaves neither property set.